Several destination and navigation callbacks declare the shared MainActivity.fragmentManager through an unclear type name, androidx.fragment.app.m_2. Readers cannot tell that it is a FragmentManager. The callbacks should declare it plainly as androidx's FragmentManager, with behavior unchanged.

In the brands DestinationCallback, the local that holds MainActivity.fragmentManager is declared with the fully qualified type androidx.fragment.app.m_2. That name says nothing about what the object is. Sibling callbacks in home3, cart, dashboard, subscriber and elsewhere declare the same field the same way, some through an import of m_2 and some inline. Nearby, the code only logs, builds next-step URLs and sends requests, so the opaque name hurts readability and nothing else. I import androidx.fragment.app.FragmentManager and declare the local with that type, leaving the "null" id check and the request flow as they are.

This only type-checks if MainActivity.fragmentManager is itself typed as FragmentManager or a subtype of it. That declaration probably changes alongside, and I still need to confirm it. It is better to fix every caller in this pass than to keep a mix of names. There is no runtime behavior to test. A successful compile across all the callbacks, with no leftover reference to m_2, is the check that matters.